Three things go wrong around movie playback. If the screen turns while a movie's resume prompt is open and the user then picks "watch from", playback should still start from the saved position. After a movie has been cast in a session that has since ended, a new Cast session should still take over local playback at its position. When the user pauses a cast movie in the expanded controls and leaves them, those controls should stay closed if the movie later starts playing again, for example from the device's own remote. Each of these breaks normal use on real devices.

All three problems sit between the movie details screen, the player and the Cast layer. They share one pattern: state or callbacks from an earlier moment are still in effect at a later one. A rotation recreates the activity under the dialog. A Cast session that has ended may still leave traces in the singleton `CastSessionManager`. An "open the controls" reaction to playback keeps firing after the user has closed them. The sibling suites test the same kind of thing for the record, cancel and recording resume dialogs, so I treat rotation-safe dialogs as a general need, not a quirk of one screen.

For the resume prompt, `ResumeMovieDialog` probably gets its answer handler directly from `MovieDetailsActivity` when it is shown. When the activity is recreated, the fragment manager restores the dialog but not that handler. The positive button then does nothing, or acts on the destroyed activity. Making the fragment retain its instance would keep a stale activity reference, so that is the wrong fix. The dialog should reach whatever host it currently has, and anything it needs, such as the saved position, should live in its arguments. The test drives the real path. It watches for a minute, records `getCurrentPosition()`, leaves the player, taps `btn_watch`, recreates the details activity, and presses BUTTON_POSITIVE on the dialog it finds after recreation. It then asserts that the new player's position is at least the recorded one. I use "at least" and not "equal" because playback may move forward by the time I read it.

For the takeover after an earlier session, I extend `aCastSessionTakesThePlaybackOverAtItsPosition` instead of adding a near-copy. It first starts a session, plays the movie on it, and waits on `isChromecastLoaded()`. The resume prompt may or may not appear, so the wait and the answer handle both outcomes. It then ends the session and clears the started-activity queue so those earlier intents do not pollute the later checks. The existing assertions then run unchanged. My guess is that the "loaded" flag, or a listener bound to the old `RemoteMediaClient`, survives `endCurrentSession`. That would make the manager think media is already loaded, or make it report to the wrong client. The fix belongs in the session-ended handling, which needs a look to confirm exactly what lingers.

For the controls reopening, the current code probably starts `ExpandedControlsActivity` whenever the remote status turns to playing. I could gate that on a flag set when the controls are dismissed. Opening the controls only on a fresh media load is probably cleaner, because it matches the existing test that expects exactly one open. It also means a pause followed by a resume changes nothing about which screens are shown. Either way, the existing single-open expectation must keep passing.

The new test opens the controls and taps the first `ImageButton` found in their view tree, assuming it is play/pause. It asserts the remote is no longer playing, then backs out and destroys the controls. After resuming details and clearing started activities, it calls `togglePlayback()` on the remote and idles. It then checks that playback resumed and that no started intent targets `ExpandedControlsActivity`. Relying on the first button is fragile, so I keep the `assertFalse` right after the tap to show that the click actually paused.

These tests need `assertFalse`, `assertNotEquals`, `ImageButton` and `CastSessionManager` imported, along with tolerant dialog lookup and the existing helpers for opening and leaving screens. The production fixes will probably touch `ResumeMovieDialog`, `MovieDetailsActivity` and the Cast session handling.